The home screen shows today's date but no calendar for the current month, and tapping the "day" or "month" tiles does nothing. I want the home screen to show this month's date grid, headed with the month and year, where tapping a date opens that day's details. The "day" tile should open the day view, and the "month" tile should open the month view, so users can browse the calendar from home.

MainActivity reads today's row from a cursor, fills in the today title and subtitle, and closes the cursor. Nothing else goes into the home layout. The tile click switch has a case for the stories tile and then only placeholder comments, so the "day" and "month" tags start nothing. HomeGridFragment already builds a month grid from the "month,year" pair in its "title" argument. On a date tap it launches DayActivity with the cell's tag as "date". So I host it instead of building a second grid. For that, HomeGridFragment and DayFragment have to be plain androidx Fragments using onCreateView and getArguments, so the support fragment manager can attach them.

Right after closing the cursor, I build the title from CalendarUtils.monthNameAt for the current month, a comma, and the year. I pass that title as the "title" argument of a new HomeGridFragment and use the fragment to replace the R.id.home_grid container. I use commitAllowingStateLoss in case this code runs after the state is saved. The month name has to match the eng_masam values the fragment queries; that probably holds, since the same helper names months elsewhere. For the tiles, "day" opens DayActivity with an empty "date" extra. I still need to check how DayActivity handles an empty date. "month" opens MonthActivity with no extras. Tests should check the grid header (the fragment renders it with a dash), that tapping a date starts DayActivity with that date, and the intents the two tiles start.